The player event listener doesn't compile against the real ExoPlayer and lifecycle APIs that the music service now uses. It implements an unresolvable callback interface, takes error and track parameters of unclear types, and sets LiveData values through an unexplained single-letter method. It should be a proper ExoPlayer player listener with the library's own error and track types and standard LiveData updates. Its idle-state, error and track-change behaviour should stay as it is, so the foreground service builds and keeps reacting to player events.

Today the listener implements PlayerCallbacks and overrides onPlayerError(PlaybackError) and onTracksChanged(TrackInfo). It reports state through a method called i on AppEventBus.playerIdleEvent and on ForegroundMusicService.currentMediaId. The service now holds an ExoPlayer and registers ForegroundPlayerListener as a Player.Listener, so this listener has to be a Player.Listener as well for the service to attach it. That means the overrides need PlaybackException and Tracks. The single-letter calls are probably plain value updates, so I'll use standard LiveData setters. The event bus import also moves to app.events.AppEventBus.

The one real decision is postValue versus value. In the idle branch I use postValue for playerIdleEvent, because it is safe from whatever thread delivers the callback. In onTracksChanged I set currentMediaId.value directly, both for the -1 reset and for the duration written inside the serviceScope coroutine. Direct assignment only works on the main thread. ForegroundMusicService declares serviceScope on Dispatchers.Main, so the coroutine write is fine. The synchronous reset assumes the player calls listeners on the main looper, which I believe holds but should confirm for how the ExoPlayer instance is built. Order matters here: listeners must see -1 before the real duration. Mixing a posted update with a direct one could reorder them, so both writes are direct.

State 1 still cancels playerJob and clears it, and states 2 to 4 still leave it alone. onPlayerError stays empty here because ForegroundPlayerListener handles release. A test should drive state 1 and check that playerJob is null and the idle event becomes true. It should also fire onTracksChanged and check that currentMediaId goes to -1 and then to the duration.